Every network callback in the app compares the HTTP status against a bare literal 200 to decide whether a reply succeeded. The success code should be defined once and shared by all callers, so the check reads clearly and stays consistent across screens.

Today BlindBoxDetailActivity switches on response.code() with a literal 200 branch for success. Any other code goes to an else branch that reads the error body, expecting JSON with "code" and "msg". The same literal recurs in many activities and fragments across Java and Kotlin: the address screens, settings, coupons, orders, the warehouse fragment and the login error helper. That spread is the real problem. The meaning of "success" lives in a dozen magic numbers instead of one name.

I'll reference a shared constant, NetConstant.SUCCESS_CODE, from the basic module's constant package, and import it in each caller. I won't add a helper that wraps the whole error handling, because that would change behaviour in places whose error paths differ; some only log, and some still continue afterwards. The constant must equal 200 so nothing changes at runtime. Since Kotlin's when accepts any expression as a branch condition, it need not be a const val or a Java static final. A check that the constant is 200 and that the error path is still taken for a non-200 reply is enough.